Several Robolectric tests wait for background work by spinning a loop that idles the main looper and sleeps. Each test writes this loop its own way. Some cap the tries, some use a wall-clock deadline, and some, like the reminder refresh worker test, have no bound except the JUnit timeout. Their timeouts also differ. The waiting should behave the same everywhere, fail cleanly instead of hanging or misreporting, and have enough time to finish on slow machines.

In refreshWorkerArmsTheReminder I currently loop while alarms.scheduledAlarms is empty, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, with only the 30_000 test timeout as a bound. Other tests repeat the same pattern with different bounds: 500 tries, a 20-second deadline, or repeat(100). The bounded loops are worse, because once they give up the test carries on and fails later on an unrelated assertion, such as single() on an empty list, instead of on the wait itself. I plan to put this in one shared helper, awaitMain, in the org.zenvira.kashcal package. It takes a predicate, idles the main looper until the predicate holds, and fails in its own way if it never does.

In this file I replace the loop with awaitMain { alarms.scheduledAlarms.isNotEmpty() } and drop the Looper import. I raise the timeout to 120_000 to match the other tests, so that the helper's own limit, which I still need to set, fires first and gives a clear message. The test itself should still check that exactly one alarm is scheduled, at start - 600_000L. The same pattern applies to the other call sites; ContactBirthdays needs its condition inverted to "non-empty and all finished".